The map camera that fits a trip's route zooms out too far: the route appears as a small patch in the middle of a large map, with wide empty margins. The bounds should fill the actual screen, minus a modest edge margin, so riders can read the route.

Right now CurrentTripActivity reads the display metrics, divides heightPixels and widthPixels by density, and passes those values to CameraUpdateFactory.newLatLngBounds. The padding is 10% of that width. The sizes that call takes are in pixels. On a 1080×1920 screen at density 3.0, we ask the map to fit the bounds into 360×640 with 36 of padding. The route then fills only about a third of each dimension and looks zoomed out. The fix is to pass heightPixels and widthPixels unchanged. That keeps the padding at a tenth of the pixel width, 108 in that example. Converting the padding back to dp is not needed, because it should follow the same units.

The same division by density sits in MapApi's bounds helper and in MapMultiDropActivity, so I correct all three together. The local names height_dp and width_dp become misleading, and the comment needs updating. A test should check that the width passed equals metrics.widthPixels and the padding equals 0.1 of that width.